The dark mode test only switches "follow system" off when it happens to be on. It never checks that turning it on hides the manual choice or that turning it off shows it again. A mistaken toggle that leaves the choice hidden or visible would go unnoticed, so the test should cover both directions.

Right now the test opens DarkModeSettingActivity. If isDarkModeAuto() is true it clicks swFollowSystem once. It then asserts that auto mode is off and goes on to tap layerSelectionDarkMode. Because of that condition, one state of the switch is never exercised. Nothing checks what layerSelectionMode does when the switch changes. I want the test to start from a known "follow system on" state no matter what the default is. So I click the switch only when auto mode is off, and then assert that layerSelectionMode is GONE.

Next I click the switch again and assert that isDarkModeAuto() is false and that layerSelectionMode is VISIBLE. The rest of the test, picking dark mode and checking isDarkThemeTrigger(), stays as it is and now runs from a state it has just checked. I keep one reference to the switch view so the same view is clicked both times.